The generated binding classes call base-class helpers with single-letter names: V, T, Y, E, M and e0. With names like these, nobody can tell at a glance which call maps the views, which invalidates everything, which schedules a rebind, which notifies a property, which executes bindings and which registers LiveData. This makes the bindings hard to read, review and debug. The helpers should use their descriptive data-binding names throughout, and behavior should stay exactly the same.

In this players-list binding, the constructor maps its six views through ViewDataBinding.V and then calls T. T sets mDirtyFlags to the all bit, 4, and calls Y. Each variable setter ORs in its dirty bit and then calls E with the variable id (231 or 232) and Y. M reads and clears the dirty flags and then applies them. These names hide the contract: V maps the bindings, T invalidates everything, Y requests a rebind, E notifies that a property changed, and M executes the bindings. I am renaming them to mapBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. I am not adding wrapper methods, because the overrides have to match the base class by name. If I renamed only the call sites and left T and M, they would stop overriding once the base methods change. So I rename both the override declarations and the calls.

The same rename has to run across every generated binding that uses these helpers: check-in place, injury event, notification bell, voucher, half-time and shop login. In shop login, e0 also becomes updateLiveDataRegistration. Comments that still say T() need updating too. I leave the dirty-flag values, variable ids and synchronization as they are. A build that compiles with no leftover old names is the main check. A test should confirm that setting each variable still fires notifyPropertyChanged with the same id. It should also confirm that executeBindings runs after invalidateAll, and that a full rebind still happens on construction.